Long-pressing items doesn't work in the launcher's long-click handler. This covers popup rows from app search, rows in the search-home grid, and the default target case. The handler points at a drag helper that no longer sits where it imports it from, and it calls a drag-start method by an outdated name. In the search-home case it also reads the adapter's list under the wrong field. Long-press should start a drag again in all three cases, matching how other listeners already start drags, so users can pick up apps from search and move them.

Today the long-click listener imports DragHelper from app.drag and calls DragHelper.startItemDrag in each of its three branches. Other listeners, such as the category folder long-click listener, already import drag.DragHelper and call DragHelper.startDrag with the same argument shape: home activity, source view, Item, HomeSearchMode, and a boolean. The cause is that this listener doesn't use the location and name the other listeners use. I'll switch the import and the three call sites rather than add an alias or wrapper under the old name. A shim would leave two names for one operation, and the rest of the code has already settled on startDrag.

The search-home branch has a second mismatch. It casts holder.adapter.items, but the adapter behind that holder exposes its list as apps. The new run-on-click code for search-home rows indexes appItemHolder.adapter.apps, which probably confirms this. I need to change both the size guard and the get to use apps. Otherwise the guard checks one list and the lookup reads another. The guard stays as written: it returns true when apps.size() <= getAdapterPosition(). It doesn't handle a negative position the way the click path does, so that's worth a look later but is outside this fix. The popup branch still reads adapter.items, which is right for that holder.

The default branch still calls Home.instance without a null check, unlike the two cases above it. Elsewhere code uses Home.current, so which one is live needs a look. For tests, I want to confirm that a long-press on each kind of row calls startDrag with the matching search mode. SearchHome applies only to grid rows, and None applies to popup rows and the default target. A stale position should return true without dragging.